When every stored account is hidden, or no accounts are stored, the balances fetch reports success with a null payload. Callers then have to treat null separately from "no balances", even though nothing is wrong. They should receive an empty list in that case. At the same time, the repository should read accounts and balance settings through the property-style accessors that the account and settings stores now expose, so it keeps compiling alongside those stores.

When getActiveAccountIds comes back empty, BalancesRepository calls the callback with ApiResponse.Success(null) and returns early. It makes no request and leaves the store untouched. An empty active set is an ordinary outcome, not a missing value, so null is the wrong signal. It probably pushes null checks onto every consumer. I'll return Success(emptyList()) instead and update the comment. The rest of that path stays as it is: no request is made and the store is not changed. I still need to check that the callback's declared type accepts a list here and that consumers rendering the result handle an empty list.

The other need is mechanical. AccountStore now exposes allAccounts and cashAccounts as read-only properties in place of getter functions. The settings store probably moves the same way, so hiddenBalanceAccountIds, monthsBeforeToday and monthsAfterToday become read/write properties. The repository's own getHiddenBalanceAccountIds, getMonthsBeforeToday and getMonthsAfterToday keep their names and delegate to those properties. That leaves their callers untouched. saveBalanceSettings assigns the properties directly. getActiveAccountIds keeps the same logic: it maps allAccounts to ids and subtracts the hidden ones. allAccounts still returns the live list, which matters little here because we map it right away.

A test should pin down both empty cases, all accounts hidden and no accounts stored. It should assert that the callback gets Success carrying an empty list, not null, that no remote call is made, and that the balance store is unchanged. A round-trip test should check that saveBalanceSettings values come back through the three getters.